Importing data on this screen is unreliable in several ways. Files with upper-case extensions such as "ROADS.SHP" or "MAP.KMZ" are not handled like lower-case ones, so the shapefile base name or the converted KML path comes out wrong. The loading indicator appears only on the first import and can stay on screen after a failed one. Copying a picked file leaks streams, and the list-refresh broadcast receiver is never released when the screen closes. Imports should work regardless of extension case, show and hide the indicator every time, and release their resources.

Right now the import path copies the picked URI into Constant.dateImportPath. When the path contains ".shp" it strips the extension and hands the base name to ShpEngine.main. Later, when a layer was converted from KMZ, it rewrites the stored path and name from ".kmz" to ".kml". Both rewrites use String.replace, which matches case exactly. The shapefile check itself lower-cases the URI path, so "ROADS.SHP" passes the check, but then fileName.replace(".shp", "") leaves the name untouched and ShpEngine gets "ROADS.SHP" as the base name. The KMZ rename has the same gap: "b.KMZ" stays as it is. I'll switch both to a case-insensitive regex, replaceAll with "(?i)\\.kmz" and "(?i)\\.shp". The dot must be escaped. The ".kml" replacement has no "$" or backslash, so it is taken literally. Every occurrence is still replaced, as before, so the existing comment only needs to say "in any case".

The loading indicator is tied wrongly to the null check. It is set VISIBLE only inside the branch that looks up rl_loading, so only the first import ever shows it. The error handler has the same shape in reverse: it hides the view only when it has just looked it up, so after the first import a failure leaves the spinner showing. I'll keep the lazy findViewById and move the visibility change out of the branch. The error handler already posts through runOnUiThread, which suggests this method probably runs off the main thread, so the VISIBLE call should be posted the same way. I still need to check the callers to confirm that. On the failure side the GONE call moves after the null check so it always runs.

The copy block never closes the InputStream from openInputStream. If read or write throws, it also skips the explicit close calls on bos and fileOutputStream, leaking both. Try-with-resources over the input, the FileOutputStream and the BufferedOutputStream closes all of them in reverse order on every path. The BufferedInputStream wraps an input that is already managed, so it doesn't need its own resource slot. I'll keep the read loop exactly as it is, including its "bytes > 0" condition and comment. Exceptions still reach the existing catch, so the error toast behaviour is unchanged.

The LocalBroadcastManager registration passes an anonymous BroadcastReceiver and keeps no reference to it, so nothing can unregister it. The manager then holds it for the life of the process, and through it the destroyed activity, and each new instance of this screen adds another receiver that reacts to "refresh_import_data_list". I'll store the receiver in a field and unregister it in an onDestroy override, before calling super. The null guard covers the case where the registering method never ran. I should check whether BaseActivity already overrides onDestroy, and make sure chaining to super keeps whatever it does.

The alternative for receiver lifetime would be to register in onStart and unregister in onStop. That would stop refreshes while the screen is in the background, and the data list would then go stale, so pairing with onDestroy matches the current intent better. For the extension case I considered lower-casing the whole name first, but that would change the user-visible file and layer names, and a case-insensitive pattern only touches the extension.

Tests should pin down these behaviours. Importing "ROADS.SHP" must pass "ROADS" to ShpEngine. A converted "a.kmz/b.KMZ" must become "a.kml/b.kml" in both path and name. The loading view must be visible during a second import and gone after a failing import that follows a successful one. Once the activity is destroyed, sending the CART_BROADCAST action must no longer reach it. A copy that throws midway should leave no open handles, which a test can check with an instrumented stream that records close calls.